Layout spacing is built by hand in many places: each row and column constructs its own SpacedAligned arrangement with a magic `true` flag and an opaque `gh2((byte) 6)` argument. This is hard to read and easy to get wrong. Every spaced row and column should use one shared way of saying "space children by N dp", with the same spacing values as today.

In ScreenUtils the clickable row builds its measure policy from `new SpacedAligned(10.0F, true, new gh2((byte) 6))`. The same pattern repeats across many screens with other gaps such as 6, 8, 9, 12, 15 and 21, and sometimes `CoroutineErrors((byte) 6)` takes the place of `gh2`. What the boolean and the `gh2`/`CoroutineErrors` argument mean is unclear. Probably they are a relative-to-direction flag and an alignment or default parameter. I want every call site to express only the gap, so I'm routing them through `Arrangements.spacedBy(10.0F)`. That returns a HorizontalOrVertical arrangement, which is accepted by both `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`.

This is a whole-project sweep, not a fix to one file. The imports switch from SpacedAligned to HorizontalOrVertical in each file, and other call sites beyond the ones I'm touching probably need the same treatment. The key risk is behaviour: `spacedBy` must produce exactly the arrangement the hand-built constructor did, including alignment and RTL handling. Otherwise gaps or child placement shift. A test should therefore check that each row and column keeps the same child offsets as before.